SettingsKeys does not compile against the rest of the project. It imports R from a package that does not belong to the app, and it types ContinuousRecordType with a nested notification type that RecordingNotification no longer provides. Both need to point at what the project actually exposes so the core module builds again.

SettingsKeys holds process-wide configuration in static fields. It imports R from com.viewpagerindicator, but the app's resources live under com.solsalia.callrecorder, which other files already import. Its ContinuousRecordType field is declared as RecordingNotification.NotificationType with the EMPTY default. Elsewhere the recording state is compared against RecordingNotification.NotificationState.RECORDING, so the enum the code uses is probably NotificationState, and NotificationType is likely not defined at all. I am switching the import to com.solsalia.callrecorder.R and retyping the field to NotificationState, keeping EMPTY as the default.

The main thing I still need to check is that NotificationState really has an EMPTY constant. I also need to check that every reader or writer of ContinuousRecordType expects NotificationState, since assignments elsewhere would break with the type change. The same goes for any R.layout references, such as the widget_layout comment, which must resolve under the new R. A compile of the core module is the real check here. A small test could confirm that ContinuousRecordType starts out as NotificationState.EMPTY.